The money detail screen has two bugs. The year picker only offers 2018, so records from later years cannot be filtered by month. Paging also goes wrong. After a pull-to-refresh, or after picking a new month, the next load-more does not continue from the first page, and repeated load-mores do not move forward. Users end up with duplicated or missing entries.

The year list is built with a single hard-coded "2018" entry, and the comment admits that only months can vary. I'll fill it with every year from 2018 through mYear, which probably already holds the current year since the month list is built alongside it. I need to check that mYear is set before the picker is built. If it isn't, or if it were ever below 2018, the loop would give an empty list. A hard-coded upper bound would just go stale again. For paging, refreshPager is probably what the load-more request uses to work out its offset. Nothing resets it when onRefresh or OnSelected restarts the list at offset 0, and nothing advances it after a page arrives.

I'll set refreshPager to 1 in both restart paths, next to the offset "0" request. I'll increment it in getMeMoneyDetailLoadMoreSuccess rather than when the request is sent. That way a failed load-more retries the same page instead of skipping one. I still need to confirm how the load-more handler turns refreshPager into an offset. A test should check three things. Refresh followed by load-more asks for the second page. Changing the month resets paging. The year picker's last entry is the current year.